The station status text and the grid-tier choice read a field on the current clock fix that no longer describes which clock is actually in charge. Status messages about GNSS refresh and holdover, and the auto-GPS grid tier, need to follow the fix's real time authority, so the UI matches the clock in use.

Right now StationStatusBinder compares fixTracker.currentFix().source against ClockSource.GNSS in three places. Two of them choose between the "GNSS refresh pending · current GNSS UTC remains" wording and other text. The third, in the auto-GPS-grid branch, drops gridTier from 1 to 2 when the fix isn't GNSS. The fix object now exposes its time as utcMillis, and ClockSupplier reads that field. The clock choice is expressed with ClockSource values. I'll have the binder ask the fix which source is the authority instead of reading source, so the status and the tier follow the same field.

I'll make this a straight field swap in all three comparisons. The branch structure, the status strings and the tier values stay as they are. I still need to check any other readers of currentFix().source. A test should build fixes whose authority is GNSS and whose authority is not GNSS. It should then assert the chosen status string and that gridTier is 2 only in the non-GNSS auto-grid case.